The injected collaborators of AdditionalDataApi and ExternalDataApi, and of their Dagger factories, have misleading names. The ApiClient is called "helper" and the RequestBuilder is called "configFactory", so anyone reading the request methods or the factory code has to work out what each one actually is. The fields, constructor parameters, provider fields and local variables should be named after the types they hold. Behaviour, constructor argument order and the injection wiring must stay exactly as they are. Only the names change.

Today AdditionalDataApiFactory keeps two public provider fields, helperProvider for the ApiClient and configFactoryProvider for the RequestBuilder. create, newInstance and get all use the same helper/configFactory names, and get resolves both providers before constructing AdditionalDataApi. Neither name matches its type. A "configFactory" that is really a RequestBuilder passed into RequestBuilder.build$default is especially confusing, so I'm renaming everything to apiClient/requestBuilder and apiClientProvider/requestBuilderProvider.

The factory can't be renamed alone. ExternalDataApiFactory follows the same pattern, so it should change in the same pass. The api classes expose public final fields named helper and configFactory, and their request methods read this.helper.settings.getServer() and pass this.configFactory into build$default. Those reads need the new names too. Because the fields and provider fields are public, renaming them breaks any outside code that reads them by name. I still need to search the project for such references. I'm deliberately keeping the parameter order (ApiClient first, RequestBuilder second), the @ScopeMetadata/@Singleton annotations, and the existing doc comments. Any reordering or annotation change would affect the Dagger graph and turn a cosmetic change into a behavioural one.

For edge cases, get must still call each provider exactly once per invocation, and newInstance must still construct directly without touching a provider. A test should check three things. First, that get() returns an AdditionalDataApi whose apiClient and requestBuilder are the instances the providers supplied. Second, that newInstance passes its arguments through unchanged. Third, that the request methods still build their paths from the ApiClient's current server setting with the same RequestBuilder.